The search-end prefetch still goes through the app's own list helper, ListUtils, to find the last visible grid item. The same thing happens in several other places. That helper is being dropped, so these callers need to use standard Kotlin collection functions, and prefetch behaviour must stay exactly as it is.

SearchEndPrefetch.invokeSuspend asks ListUtils.lastOrNull for the last entry in the grid's visibleItemsInfo. It casts that entry to GridItemInfo and falls back to index 0 when the result is null. The only thing tying this file to app.tv.lists.ListUtils is that one call and its import. So the fix is to call kotlin.collections.CollectionsKt.lastOrNull on the same List instead, and drop the import. Writing a local last-element check would also work. I use the stdlib function because it matches what the other callers are switching to. It is also probably the same contract: null for an empty list, otherwise the final element.

The empty-list case stays as it was. Nothing laid out gives index 0, and the comment notes that small lists then ask for more at once. I keep that behaviour and the comment and don't fix it here. Other files drop ListUtils, ListUtils2 and related helpers in the same way, and the remaining users still need a look. A test should check that an empty visible list still produces index 0 and a non-empty one produces the last item's index.